In the chain area list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of content. Separately, the company grid sometimes shows stale entries because refreshed data never reaches the list it displays.

The paging request builds its URL from mNowPage, which is probably incremented before the load runs. On success the page is consumed, but onReqFailed only sets the adapter's loading state to STOP. The counter stays advanced, so the next attempt requests the page after the one that failed. I capture the page at request time as requestedPage. On failure I step mNowPage back only if it still equals requestedPage and requestedPage is above 1. That way a refresh or a newer request that has already moved the counter is not undone, and the first page never drops to zero. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter unchanged.

In the grid branch, when the adapter already exists, the code only calls mGridAdapter.notifyDataSetChanged(). mCompanyTowList, which the adapter probably holds, is never refilled, so the notify redraws old data. I clear mCompanyTowList and add companyzqTows before notifying. This keeps the same list instance the adapter references, where swapping in a new list would not.